The Retrofit callbacks call the owner's posting methods under inconsistent names: postSuccess versus postResult, postFailure versus postError, postErrorResponse versus postError versus postResponseError. The same three operations should go by one name each across every callback, so the code is easier to read and keep straight.

In TopUpOptionsCallback, onFailure calls owner.postFailure with the throwable and TopupOptionsError.class. A 2xx response wraps the body in a TopupOptionsError and passes it to postSuccess. Any other status builds a function that delegates to c.onFunctionResult(num, obj) and hands it to postErrorResponse. Other callbacks make the same three calls under different names. ReceiptCallback uses postResult and postError(response, ...). RetrofitCallback uses postError for a throwable, so one name means two different things. I'm settling on postEvent for success, postThrowableEvent for a transport failure, and handleErrorResponse for a non-2xx response, since that one dispatches to retry logic rather than just posting.

This is a pure rename. The arguments, result classes and retry functions stay exactly as they are. The shared owner or listener type probably has to expose the three new names, and every remaining caller needs updating in the same change, or the build breaks. Tests should check that each path still posts under the same result class and that the retry function still reaches handleErrorResponse.